Events that the quality ladder emits only reach the playback journal. The health log never sees them, old health events pile up because nothing drops them while the ladder is emitting, and the session keeps no ordered record of its source switches. Those switches are endpoint fallbacks, a dead source, and a quality or endpoint picked by hand. Every ladder event should reach both the journal and the health log. Each emit should clear out health events older than an hour. The source-switch kinds should be kept, in order, as the session's history.

Right now `emitEvent` does one thing: it calls `player.journal.log(kind, message, value)`, and `logEvent` simply forwards to it. The ladder's events therefore end up in the journal and nowhere else. The health log, which the manager listens on, gets nothing from the ladder. `healthEvents` is never trimmed from this path, and `endpointHistory` never learns about a switch. The cause is that the single emit point has only one destination.

I want `emitEvent` to stay the single funnel. It will write to a held event sink (the journal, which I keep as a `val eventSink` set in `init`). It will then build one `Handler2` entry and post it to the player's event bus. After that it calls `pruneRecentEvents`, which filters `healthEvents` down to entries no older than 3600 seconds, whatever kind the entry is. Only kinds in `REPORTED_REASONS` go through to `recordEvent`, which appends to `endpointHistory`. An alternative is to add calls at each switch site. I reject it because every event already passes through `emitEvent`, and a kind-set check keeps the filter in one place instead of spread across call sites. Going through `session.player` for the bus and the pruning needs `session` typed as something exposing `player`. I declare it as an `AppHost` `val`, which means I need to check that `PlayerController(player)` fits that type. `clock2` also becomes a `val`, so I have to make sure an initializer assigns it. I'm tightening `endpointById` to a nullable `Map<Int, Channel>`, so its readers need checking too. `recordingActive` drops `@JvmField`, so any Java-side field access needs a look.

There are edge cases to watch. Unreported kinds must still reach the sink and the bus, but they must never land in the history. Pruning runs on every emit, even for kinds that are not reported, and it ignores its argument beyond the call itself. The history has to keep insertion order, because it describes switches "in order."

A test should emit one reported kind and one unreported kind. It should then check that both appear in the journal and the health log, and that only the reported one is in `endpointHistory`. A second case should seed `healthEvents` with an entry older than an hour and confirm that any emit removes it while keeping recent ones.